Sharing a scene from the home feed does nothing visible today. When a user opens a material detail page from the home tab's recommendations and taps share, no WeChat share choice appears on the main screen, so they cannot send the scene to a friend or to Moments. The wanted outcome is that the main screen offers the WeChat share dialog for that scene, with both friend and Moments options. This matters because sharing scenes is a core way the app spreads. A regression test should guard it.

The detail pages on the home tab (MaterialDetailActivity, and probably SceneDetailActivity too) post a MaterialDetailEntity on the event bus under the tag "share_home_scene" when share is tapped. MainActivity has no subscriber for that tag, so the event goes nowhere and the user sees nothing. I could put the dialog inside the detail activity itself. But the event already targets the main screen, and MainActivity already holds the wxapi handle, so I'll subscribe there. On the event it shows a WXShareDialog under the fragment tag "scene_share". The friend and Moments buttons build a webpage message from the entity's id, title, description, icon, gif and video fields. Scene 1 maps to WXSceneTimeline and anything else to WXSceneSession. The thumbnail is the launcher icon scaled to 150 by 150.

There are a few edge cases. The entity fields may be empty strings, as in the test. They are joined into the query unencoded, which I leave as it is here. The dialog is shown on MainActivity's fragment manager, so MainActivity has to be alive and registered on the bus when the detail page posts. That is the normal case when the user comes from the home feed.

The test builds MainActivity and starts MaterialDetailActivity with the "RecommendFragment" source through its companion. It launches the next intent via SignInTest.next and clicks tv_share. It then waits until MainActivity's fragment manager holds a fragment tagged "scene_share" and asserts that the fragment has a view. That pins down the whole chain from the tap to a visible dialog on the main screen.